The crop mappings test claims to check that stored mappings equal new ones, but it never reads anything stored. It only round-trips today's mappings through Java serialization in memory. That gives false confidence and is extra upkeep. The crop mappings tests should keep only checks that test real behaviour, such as registry matching and lookup.

Right now storedMappingsEqualNewOnes copies CropMappings.getMappings() into an ArrayList and writes it with an ObjectOutputStream into a ByteArrayOutputStream. It reads the bytes straight back and asserts the result equals a fresh copy. Nothing persisted is involved, so the test cannot catch drift between saved mappings and the current definitions, which is what its name promises. At most it shows that the mapping objects serialize and that their equality holds after a round trip. That is probably not a property anyone relies on here, and I would still check before dropping it. The registry test above it already covers the useful behaviour: score-based matching against the CL263 and CL264 sources and findMatch.

I could rewrite the test to compare against a checked-in serialized file. That would add a binary fixture that breaks on every harmless class change, so I will delete the test instead. This fits the wider tidy-up of the client tests. The test's stream classes and ArrayList become unused and should go, while OutputStream and StandardCharsets stay for the remaining test. Nothing new needs pinning down.